The face tab on the person detail screen no longer matches the activity view model it shares or the adapter library's API. It still refers to the selection flag, person-changed signal and thumbnail under names the view model no longer has, and it asks the adapter for the header's view type in a way that is no longer offered. The tab should build again and behave as before. Entering select mode must still make the next back press only leave select mode. Edits and thumbnail changes must still reach the activity. The header must still span the full grid width.

The fragment syncs its own `selectMode` with the activity view model in both directions. One observer writes it into `backPressedFlag` and the other copies that flag back, and each returns early when the values already match, so they do not loop. It forwards `masterChanged` to `activityViewModel.masterChanged` and the master face URL to `thumbnailUrl2`. The activity view model now exposes `deletedMode`, `personUpdated` and `thumbnailUrl`, and the activity's `onBackPressed` checks `deletedMode`. So I repoint each use to the matching new member and keep the early-return guards as they are. If I dropped the guards, the two observers would probably ping-pong. `personUpdated` is declared as `MutableLiveData<Unit>`, so I need to check that what `masterChanged` emits fits that type.

The header span lookup used `bdapter.getItemViewType(AiFacePersonHeaderItem::class.java)`. The pool fragment is moving to `BdapterHelper.getStrategy(...).layout` for the same job, so I use that here too rather than look the type up by position, which the comment says the lookup must not do. This only works if the adapter really uses the strategy's layout as its view type. I still need to check that in the library, or the header will get a single span.

`activityViewModel.account` is probably nullable now, since the view model reads it as `account?.id`. Passing it to `viewModel.load` without `!!` means the fragment's `load` has to accept a null account and handle it, not crash. I still need to look at how it handles that. A test should check these things. Turning select mode on sets `deletedMode`, and one back press clears it and turns select mode off without leaving the screen. A master change reaches `personUpdated`, and a new face URL reaches `thumbnailUrl`. The header item spans the full grid width.